Screens such as the availability-change outcome still extend the transitional BaseActivity2 base class. Every activity should be moved onto the single BaseActivity in the same package. That way one base class defines shared activity behaviour, and the numbered duplicate can eventually go.

EsitoModificaDisponibilitaActivity currently imports and extends BaseActivity2 from it.melvaro.moonshotdev.components.ui.base. So do several sibling screens: DettaglioPrenotazioniActivity, SottoscrizioneActivity, the Impostazioni activities and the cancellation outcome. The goal is to have one base class. I'm switching the whole set in one pass rather than screen by screen, so no screen is left on the old class. Creating a per-screen alias would also only prolong the split. For this outcome screen the change is just the import and the supertype. Its companion createIntent and its drawer use stay as they are.

The risk is behavioural. If BaseActivity2 overrides lifecycle, toolbar, loading or menu hooks differently, the migrated screens may act differently. That needs a look, especially for activities implementing LoadingHost, ToolbarHost or MenuDelegate. The Java subclass also has to compile against BaseActivity. Tests should check that each screen still launches, shows its layout and returns to bookings or home through the drawer.